Every screen with a date filter turns the date picker's selection into a yyyy-MM-dd string by repeating the same few lines. These copies could drift apart, and the server needs ASCII digits in that exact form. The conversion should be written once and used by every screen the same way.

Today the positive-button listener in VehicialHistoryActivity builds a Date from the Long selection, which is the picked day at midnight UTC. It formats that date with a SimpleDateFormat set to yyyy-MM-dd, Locale.ENGLISH and the UTC time zone. The same block is copied into ExpenseActivity, RescueActivity, RequestActivity, FineActivity, JobHistoryActivity and a clock-in screen. The UTC zone matters because formatting in the device zone would shift the day west of Greenwich. The English locale keeps the digits ASCII. If one copy loses either setting, that screen sends a wrong date.

I'm adding one static helper to CommonUtil, which already holds date functions such as getNextDate. Each listener will call it, and each file drops its TimeZone import. I'm not reusing the picker's header text, because that text is localized. A test should pin a UTC-midnight epoch to its yyyy-MM-dd string, both under a non-UTC default zone and under a locale with non-ASCII digits.